The row-type markers that tell a real data row from a "no data" placeholder are written as bare numbers, 911987 and 811987, across the resume models, the report-language model and the country adapter. That makes them easy to mistype and hard to read, and nothing ties a model's fallback to the check an adapter makes. These markers should come from one shared, named definition that every model and adapter uses, with behaviour left unchanged.

Right now ResumeDetails.fromJson and fromCursor pass 911987 as viewType when they build a parsed item and 811987 when they fall back to an empty instance. The comments in the class repeat those numbers too, for example the note that a row read back through fromCursor gets 911987 because toContentValues does not store viewType. Other models such as ResumeHobby, ResumeQualification, ResumeExperience and ReportLanguage do the same. CountryAdapter compares against the same numbers to choose between MainRowHolder and NotFoundHolder. The only link between producer and consumer is that both sides happen to type the same digits.

The base library already offers a shared holder of named row types, RowListTypes in com.dravolin.base.core.enums. It has ROW_LIST_DATA and ROW_LIST_NOT_FOUND, so I will use those rather than add a constant to each model. Per-model constants would still let the adapter drift away from the models. The values have to stay equal to the old numbers, because viewType is a plain int that is compared with ==, and any code I have not converted yet probably still uses the literals. I should check that the values in RowListTypes really match before I swap them in.

This is a replacement only. The catch blocks stay as they are: ResumeDetails.fromJson still catches every Exception, and the other models' fromJson methods still catch only JSONException. I will update the comments to name the constants instead of the numbers. The remaining literals in other adapters and models still need a search. A test should check that a parsed item carries ROW_LIST_DATA and that a failed parse returns ROW_LIST_NOT_FOUND. It should also check that the adapter still picks the right holder for each.